The dialog code no longer builds. The notify-interval dialog and the other dialogs look up their views through a `ViewIds` holder in the app package instead of the generated resource ids. Kotlin also rejects calling methods directly on the results of `findViewById`, because it treats them as nullable. I want these dialogs to compile again against the normal resource ids. The notify dialog must behave exactly as before: the same default amount, the same per-unit caps, and the same millisecond result. Picking a notification interval is part of creating a task, so this blocks every build.

NotifyDialog inflates specific_notify_dialog and looks up the amount EditText and the units RadioGroup through ViewIds.notifyAmountEditText and ViewIds.notifyUnitsRadioGroup, many times over. In onCreateDialog it sets the amount to "1" before attaching the TextWatcher, then attaches the unit listener, then checks the first child so that onUnitChecked sets maxAmount. The watcher caps anything above maxAmount. onUnitChecked fills an empty field with "1", re-caps on a unit change, and bumps 0 up to 1. onPositiveClick turns the amount and the checked child's index into milliseconds, and an unknown index gives 0.

The build breaks for two reasons. The ids should come from the generated R.id, and the ViewIds import no longer resolves to anything usable. The other dialogs need the same fix: DecayIntervalDialog and NumberOfRepeatsDialogFragment both import ViewIds as well. Separately, findViewById's result is probably seen by Kotlin as nullable here, so calls like .setText, .text and .checkedRadioButtonId on it do not compile.

I could rewrite every ViewIds.x to R.id.x, as I plan to do in DecayIntervalDialog. In this file, though, an import alias that maps R.id to the name ViewIds fixes the resolution in one line. Every reference stays readable and the rest of the file only changes where nullability forces it. For nullability I'll add !! at each lookup rather than switching to safe calls. With ?. a missing view would silently do nothing, for example leaving maxAmount capping unapplied or reporting a wrong interval. I'd rather keep the current assumption that the layout always contains these views, and fail loudly if it doesn't. I'm not caching the views in fields either. That would be a cleaner refactor, but it would also shift when the lookups happen relative to inflation, and I want this change to be purely about compiling.

There is one subtle spot in onPositiveClick. The RadioGroup lookups get !!, but the inner findViewById(checkedId) passed to indexOfChild does not. If nothing were checked, checkedId would be -1 and that lookup would return null. The index would then be unknown and the unit 0, which the existing comment already describes, so asserting non-null there would be wrong. Empty text still becomes 0 in onPositiveClick rather than 1. I'm keeping that as it is and not changing behaviour in this pass.

Beyond the Kotlin dialogs, NumberOfRepeatsDialogFragment has its dialog-creating method under an unclear name, W, so it never overrides onCreateDialog. Its Companion's newInstance is also declared as a final instance method rather than static. Those need fixing alongside the id references. I should also check whether any other callers still reference ViewIds and whether the holder itself can go.

A test should inflate NotifyDialog and confirm the amount starts at "1" with the minutes button checked. Entering 15 minutes and pressing OK should report 900,000 ms. Typing above the minutes cap should rewrite the field to the cap. Switching units with a large amount should clamp it, so 300 minutes switched to days becomes 28. Clearing the field and switching units should restore "1". Together these pin down that the lookups still find real views and that the arithmetic is unchanged.